In the system message screen, pulling to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull asks for the page after the one that never arrived and its messages are silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now `onLoadMore` closes the footer after a fixed 500 ms, runs `page++`, then calls `loadSysMsgData(page)`. The observer's `OnCallBack` only overrides `onSuccess`, which hands the list to `DataUtils.initData`. On failure nothing touches `page`, and the comment above `page++` even says the next pull moves on to the following page. I don't want to move the increment into `onSuccess`, because the request already takes the page number as an argument and the other list screens use the same advance-then-request pattern. Instead I'll keep a `shown` flag on the anonymous callback, set it at the end of `onSuccess`, and override `onCompleted` to run `page--` when the flag is still false. That relies on `onCompleted` firing after the outcome whether the request succeeds or fails, which I probably want to confirm in the handler. `onSuccess` here doesn't check the response code, so any parsed response counts as shown. I also need to check how the refresh path sets `page`, since a failed first load would step it back too. The comment above `page++` has to be changed to describe the new behaviour.

A test should fail a load-more, pull again, and check that the same page number is requested. It should also check that a successful load-more still advances to the next page.